The GUI screens for tamed creatures (the giant ant screen, and the cyborg screen alongside it) keep their translated caption strings in a private array named just `s`. The name says nothing about what the array holds, so the drawing code is hard to read and maintain. Give it a descriptive name that says these are display labels. Behaviour and rendering must stay exactly the same.

In GuiGiantAnt, the private field `s` is filled during initialisation with a one-element array holding the localised "tamedName" string from alvarenBase.slang. The foreground drawing method reads `s[0]` twice: once to draw the caption and once to measure its width so the caption centres in the area right of x=90. A single-letter field name next to readable fields like `txtName` gives no hint that this is the label text. I'm renaming it to `labels`, which matches what it holds and scales to GuiCyborg, whose array holds two entries ("Name" and "curOwner"). Doing the same rename there keeps the two screens consistent, so the same concept has the same name in both.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the assignment and the reads in the draw method. I'll keep the array form rather than switch to a single String, since the cyborg screen needs several labels and a shared shape is easier to follow. The indexes, colours, positions and shadow flags stay untouched. No new test is really needed. Compiling and opening each screen once is enough to confirm the captions still appear and stay centred where they did before.